The map list adapter looks up its row views (title, description and the show image) through `R.ResourceIds` instead of the standard Android `R.id` constants. The row view lookups should go through the normal generated view IDs, matching the other adapters, so the module builds and rows bind correctly.

In `getView`, `MapListAdapter` inflates `item_react_maplist` and fills its `ViewHolder` with `findViewById(R.ResourceIds.react_maplist_title)`, `react_maplist_desc` and `react_maplist_show`. `R.ResourceIds` is an unusual nested reference, and it is unclear that the generated `R` class has such a member. View IDs declared in layouts normally end up under `R.id`. The same pattern shows up elsewhere: `UserReportAdapter` and `WineCentsListAdapter` use `R.ResourceIds`, and `GluttonHomeAdapter` and `FeatureResultAdapter` import a top-level `ResourceIds` class. I'm moving all of these to `R.id` in one pass so nothing references the odd holder anymore.

Here I only need the three lookups switched to `R.id.*` with the same names. The casts and the view-holder recycling stay as they are. I should confirm that `item_react_maplist` really declares those three IDs. Once the last reference is gone, the `ResourceIds` holder can probably be deleted. That needs a project-wide check first. A basic inflate-and-bind test should confirm the three fields come back non-null.